Every messaging test builds its own MessagingRepository by hand. Each one passes the same seven collaborators: the API, three DAOs, an OwnerScope over an AccountRosterStore and StorageManager, a ConversationReadService and a ChatNotificationStore. Whenever the constructor or the account-scoping setup changes, a dozen test files have to be edited. Tests should get a correctly scoped repository in one short call, so fixtures stay consistent and easy to maintain.

Today PendingInvitesViewModelTest creates the in-memory VyncDatabase and a MessagingApi via JsonApi.create. It then calls the full MessagingRepository constructor with the message, conversation and draft DAOs, an OwnerScope built from AccountRosterStore(StorageManager(context)), a fresh ConversationReadService and a ChatNotificationStore(context). ShareToChatTest, SharedContentViewModelTest, ChatSearchViewModelTest, BannedMembersViewModelTest, MessagingRepositoryTest and ChatReadReceiptsTest repeat the same block almost word for word. I plan to move this into a shared test fixture, TestAccounts, built around the database. A messaging() method will take an optional api and fall back to the default JsonApi-created MessagingApi.

This test is the one case that needs its own api instance, because the same api is also handed to VyncGalvatoClient. So here I pass it in with messaging(api), and the other tests call messaging() with no argument. After the switch, the imports for AccountRosterStore, OwnerScope, StorageManager, MessagingRepository, ConversationReadService and ChatNotificationStore become unused, and I drop them. JsonApi and MessagingApi stay, since this test still creates the api.

TestAccounts has to build the OwnerScope and its account roster exactly as the tests did before, probably from the application context. If it doesn't, queries scoped to an owner would start returning different rows. The existing assertion that the u1/u2/u1 invite payload loads as expected should still pass unchanged, and that shows the helper is wired the same way.